When the session has expired and I open either the shipment list or the shipment request list from the navigation drawer, the app shows "Phiên đăng nhập không hợp lệ hoặc đã hết hạn, vui lòng đăng nhập lại!", but the screen can stay blocked behind its loading state: the progress dialog or the pull-to-refresh spinner never goes away. A rejected load should leave both lists usable, with no dialog still showing and no refresh in progress, so the user can read the message and act on it.

Both management screens start a load when they open. They show a progress dialog and drive a SwipeRefreshLayout with the id swipe_refresh_layout. When the server rejects the request because the session is invalid, the expired-session toast appears. The dialog and the refreshing flag, though, are probably only cleared on the success path. That leaves the screen covered or spinning. I still need to read the rejection handling in ShipmentManagementActivity and ShipmentRequestManagementActivity to see which branch skips the cleanup. The fix should make every way a load can end, success or rejection, dismiss the dialog and call setRefreshing(false). It should not add a special case just for this one message.

To reproduce it in a test I follow the pattern the other suites use: sign in, then restartServer() so the stored session is no longer accepted. Then I open each screen through the NavigationView menu, since that is how users reach them. I loop over R.id.nav_shipment and R.id.nav_shipment_request so one test covers both lists. ShadowToast.reset() runs before each pass, so the toast wait really belongs to the current screen and not the previous one.

After waitForToast, I call ShipmentCreateTest.settle() so any late callbacks have run. Then I assert that ShadowDialog.getLatestDialog() is not showing, using the screen's simple name as the failure message so I can tell which list broke. I also assert that the swipe layout is not refreshing. The test needs assertFalse, SwipeRefreshLayout and ShadowToast imported.